The shared click listener's clear-text branch refers to the text-field end-icon delegate by opaque names: the class is g_2, its field is i, and its method is q. Readers can't tell what it clears or refreshes. It should use descriptive names so the handler reads plainly and is easier to maintain.

In its default branch, MultiClickListener casts target to g_2 and reads the EditText from field i. If that field is non-null, it clears the field's text when the text is non-null and then calls q(). If there is no attached field, nothing happens, not even the refresh. The behaviour is fine. The names are the problem: the comments have to explain what g_2, i and q mean. I am switching to ClearTextEndIconDelegate, editText and refreshIconState(). This matches the descriptive renames being made elsewhere, such as Flow in the detail interfaces and the fragment transition classes.

This is a rename only, so the null guard and the order of clear-then-refresh must not change. The delegate class and its members probably need the same renames at their declaration, and any other callers of g_2 need a look. A test should check three things: clicking clears the text and triggers the refresh, a null editText causes no refresh, and a null text still refreshes.